On the current task detail screen, the Accept and Assign buttons still show for a task whose status is already 1, so a finished or closed task still offers actions that make no sense. Also, when the server rejects the token with a 401 while loading assignments, the screen gives the user no feedback. Hide those buttons for such tasks, and show an error message on a 401.

In the branch that decides between Assign and Accept, the code looks only at taskAssignment.getStatus(). When that is 0 it shows btnAccept and wires its click listener. Otherwise it shows btnAsign. Neither path checks the task's own status, so a task with status 1 still gets a visible action button. I'll make both visibility calls conditional on task.getStatus() == 1, choosing GONE when it is. I'm leaving the click listener assignment alone because a GONE button can't be tapped anyway. The paths that already hide a button stay as they are.

In the two background response handlers, a 401 triggers Helper.fetchToken(mContext) but leaves result null. The comment at the first site even says so. The post-execute path probably only shows a message when result is non-null, so the user sees nothing. I'll set result to "Server error please try again later" in both 401 branches and update the comment. I still need to check how each onPostExecute handles a non-null result on these paths, so that a 401 doesn't also run the success logic. Tests should cover three things: task status 1 with assignment status 0 and with a non-zero status shows neither button, other task statuses keep today's behaviour, and a 401 response produces the error string.